Channel lookups are scattered across several helpers. ImageInfo asks AppSdk for the channel, while GameActivity asks ChannelUtil. The channel-specific rules need to read from one shared source, so that rules like treating every item as lock type 0 on "jrtt" stay consistent everywhere.

ImageInfo fills its fields from a ResItemInfo2 record. When AppSdk.getChannel() equals "jrtt", it forces lockType to 0. Otherwise it copies res.lockType. Other code in the project reads the channel through different helpers: GameActivity uses ChannelUtil for its "_233" check, and it is moving to EyewindSdk2.getChannel(). Keeping AppSdk here would leave two sources that might disagree about the channel. So I switch both the import and the call to EyewindSdk2.getChannel(). The Objects.equals comparison stays, which keeps the check null-tolerant if the channel is unset.

The behaviour should not change, provided EyewindSdk2 returns the same channel string AppSdk did. That still needs a look, as does whether anything else still imports AppSdk. A test should pin down two cases: with the channel "jrtt", lockType comes out 0 whatever the record holds; on any other channel, or a null one, lockType equals res.lockType.